The player's top controls decide landscape versus portrait through the `device.isLandscape` extension, unlike the rest of the app's UI code. The audio-settings button should use the app's shared UI orientation check, so every screen agrees on orientation and this file no longer depends on that device-level helper.

Today `updateControls` in `PlayerTopControls` calls `context.isLandscape()`, imported from the `device` package, and uses the result to lay out `exoAudioSettings`. In landscape the icon sits at the start with a text label; in portrait it sits at the end with no label. The cause of the need is only the dependency: this file reaches into a device helper for something the app's UI utilities probably already provide as `UiUtils.isLandscape(context)`. I am swapping the import for `app.ui.UiUtils` and calling that with the same `context`. I'm not adding another local helper, because that would just repeat the logic.

The button's layout logic after the check stays as it is. The edge case is whether the two checks agree. The `device` version might look at screen size or configuration differently from the `UiUtils` one, and that still needs a look before I switch. I also need to check whether other callers still use `device.isLandscape`. A test should pin down that landscape puts the icon at the start with a label, and portrait puts it at the end without one.